The code has two naming problems. In the unlock path, the drama detail value is read through an explicit nullable cast, which is redundant, and its import exists only to support that cast. In My List, the edit controller keeps the shown tab index in a field named selectedCount, which reads as a count of selections and misleads readers. Clean up both while keeping current behaviour.

In the unlock handler of j2_2, the code reads activity.viewModel.dramaDetailFlow.value, casts it with "as DramaDetailData?", and returns early on null through the elvis. The flow is probably already typed to a nullable DramaDetailData, so the cast adds nothing. I'll check that type to be sure before dropping the cast. The early return on null has to stay so that no unlock starts when there is no detail. With the cast gone, the DramaDetailData import in this file is unused and can go too.

The related cleanup renames MyListEditController.selectedCount to selectedTab. It holds 0 for favourites and 1 for recently watched. Every reader and writer must follow the rename: MyListFragment.onResume, the tab switch in LambdaDispatcher, MyListScreen's initial state and LaunchedEffect, and the HomeViewModel and screen doc comments. Both changes are behaviour-neutral. A test should confirm that tab 0 still logs "favarites", other tabs log "recently_watched", and a null detail still skips setUnlocking.